The comments around the HTS speaker distance, speaker level and sound-effect setters say more than the code can back up. One comment says the working speaker data is the stored struct itself. Another says the setters run on pool threads at the same time. Someone reading this code takes these as guarantees and may rely on them when changing threading or data handling. The comments should describe only what these methods do: a refused value is rolled back, and each call reads its own error result. Behaviour must stay exactly as it is.

Here is what the code does now. After sending a change to Ivy, the distance and level paths check the returned error code. On SUCCESS_NOERROR they store the whole set through setAllSpeakerDistances or setAllSpeakerLevels. Otherwise they put oldDistance or oldLevel back into tempDistances or tempLevels at speakerLocation. The call helpers setAllSpeakerDistanceToIvy, setAllSpeakerLevelToIvy and setEffectModeToIvy each create a fresh ICIvyError, make a SYNC call on mICHTSControl, and log if the code is not SUCCESS_NOERROR.

The comments state two facts that live outside these methods. The first is that tempDistances and tempLevels are the stored struct itself, so the else branch works by aliasing. The second is that the setters run on a pool's threads at the same time. Neither holds because of anything in these lines. Both depend on how the temp objects are obtained and how the setters are dispatched, and that is probably being touched elsewhere. If either fact shifts, the comment becomes a false guarantee. I want to check the getter that supplies tempDistances and tempLevels to see whether it returns the stored object or a copy. That decides whether the rollback writes into stored data directly or relies on a later store.

I am rewording the rollback comment rather than deleting it. The else branch still needs a short note on its purpose, which is taking the refused value back out of the stored speakers. That note should not claim how the object is shared. For the error objects I am dropping the threading justification but keeping the local allocation. A per-call ICIvyError is correct whatever the threading model is, so the code should not read as if it depends on concurrency. Moving the error object to a shared field, which the m prefix on the local name might suggest, would add shared state for no gain, so I am leaving it local.

No logic changes. Everything I am editing is comment text: the success and failure branches, the SYNC call type and the logging all stay as they are. The one open question is the aliasing check above. If tempDistances turns out to be a copy, the rollback into it has no lasting effect unless something stores it afterwards, and that needs a separate look.

A test should pin the behaviour these comments describe. When Ivy refuses a distance or level, the stored value at speakerLocation must still read oldDistance or oldLevel afterwards. When Ivy accepts, the new full set must be stored. A test could also check that setEffectModeToIvy reports the error code of its own call.